Picking a logo image on the sleep page can crash the app. If the picker returns a result whose lookup finds no row, or finds a row with no file path, the page fails instead of carrying on. In that case the page should keep whatever logo it already shows. Separately, the page's static `instance` reference still points at the activity after it is destroyed. Code that checks it could then act on a dead page. Once the page is gone, `instance` should read as empty, matching `sleepPageVisible`.

In `onActivityResult`, I query the returned URI for the `_data` column and call `cursor.moveToFirst()` without checking its result. I then read the string and pass it through `Intrinsics.checkNotNullExpressionValue`. An empty cursor makes `getString` fail. A null path makes the null check throw. Either exception goes to the catch block, which closes the cursor and rethrows, so picking an unusual image brings the activity down. The fix is to read the string only when `moveToFirst()` returns true, otherwise treat it as null. I drop the non-null assertion. After closing the cursor, I build the `File` and set the bitmap only when the path is non-null. I keep the existing behaviour where `decodeFile` returning null leaves the view empty, because that belongs to the decode step and is not part of this bug. I'm not touching the `checkNotNull(cursor)` after the query. A null cursor still throws, and this fix doesn't cover that case.

The second problem is that `onDestroy` resets `sleepPageVisible` but leaves `instance` set. I clear it there, next to the flag, and update the field's doc comment so it no longer says `instance` is never cleared. Any caller that reads `SleepPage.instance` without checking for null probably needs a look, because after a destroy it can now be null.

The tests should cover three result cases. With an empty cursor, the logo view is unchanged and no exception is thrown. With a row whose `_data` is null, the result is the same. With a row holding a readable image path, the bitmap is set. For the lifecycle, a test should check that after `onDestroy` both `instance` is null and `sleepPageVisible` is false.